When a fetch fails but the ApiException still carries the stored list as its value, the callback currently reports an error and the list is thrown away. Callers should receive that stored list as a normal value, so screens can show the saved data instead of failing.

In the ApiException branch of FunctionOperationObservable, after logging the code and message, the code checks whether exception.getValue() is a List. If it is, it calls exception.getValue() and ignores the result, then calls onError with the result code and error message. The fallback list reaches the exception but never reaches the caller, so the stored data is effectively useless. The fix is to call onValue on the callback with the exception's value cast to T, and to update the comments to match.

The cast is unchecked. It only holds if T is a list type wherever a list fallback can appear, so the call sites that produce these exceptions still need a look. The -200 branch, which counts as success with a null value, should stay as it is. A test should check that an ApiException carrying a List triggers onValue with that same list and no onError, while other codes still go through their own branches.